Adding timers on Tuya smart devices misbehaves when a device already has timers with the same default values. A single "add timer" action can open several editors, or update several timers at once, because every timer that matches by value is treated as the new one. A failed timer load or failed add also never reaches the caller's callback. When the user cancels the "timer already exists" dialog, the add flow is left marked as in progress. Each add should affect exactly the newly created timer, errors should propagate, and a later add should work again.

Right now, after `doAddNewTimer` succeeds, both flows loop over `getTimerList()` and match timers by value. The time-based flow matches on dpId, time and loops "1111111" and calls `doUpdateTimerTime`. The user-timer flow matches on dpId and "00:00" and opens an editor, then hides the loading view after a delay. The comments say outright that every match gets updated or opens an editor. Leftover default timers, or timers that share the same time, produce duplicate updates, duplicate callbacks and stacked editors. The new timer is added last, so the right match is the last one in the list.

I'll walk each list from the end and `break` after the first match. That is the smallest change that picks the newest timer. Comparing timer IDs against a list taken before the add would be more exact, but it needs the old list threaded through, and the add callback only hands back a `TimerTask`. The ordering assumption probably holds for the SDK's response, but I should check that. If there is no match, nothing fires, same as today. The matching conditions stay the same.

There is also error handling. The `onError` handler for the timer-task load only logs and hides loading. The `onError` handler in the add path only logs and toasts. Neither calls `callback.onError`, so callers never learn the operation ended. Forwarding the error fixes that. I still need to check that every caller passes a non-null callback here. `loadTimerTasks(null)` suggests null callbacks exist elsewhere, so this path needs a look. In the duplicate-timer dialog branch, dismissing the dialog doesn't reset `isAddingTimer`, which probably blocks further adds. I'll set it to false right after showing the dialog. The dialog is non-blocking, so the reset happens immediately, which is fine because no add is running.

Tests should cover several cases. With two or more timers at the same default values, only the last one is updated or opened, and callbacks fire once. A load or add error calls `callback.onError` with the code and message. After the duplicate dialog, `isAddingTimer` is false, so a second add can go through.